In the prayer collection list's delete mode, row checkboxes show the wrong state when the user scrolls: a row ticked near the top makes a row further down appear ticked, and ticked rows can come back unticked. Each row's checkbox should keep showing whether that particular item was selected, however far the list is scrolled.

In getView the adapter reuses holder views, and for each bind it attaches a new OnCheckedChangeListener to holder.cbDelete so the callback reports the current position to singleRudderListener.onSteeringWheelChanged. It never sets the checked state, though. A recycled row keeps whatever tick the previous item left on it, and the adapter keeps no record of which positions were selected, so it has no way to put the right value back.

I'll keep a SparseBooleanArray of checked positions in the adapter, write to it inside the listener, and call setChecked from it on every bind. Order matters here. I have to clear the listener first, then set the state, then attach the new listener. Otherwise setChecked on a recycled view fires the old listener, which writes the wrong position and sends a false steering-wheel event. Positions that were never touched default to unchecked. The array is keyed by position, so if the list data shrinks or reorders after a delete it probably needs clearing. I need to check how the caller refreshes after removing items. A test should tick a row, scroll it off screen and back, and confirm that only that row is ticked and that binding alone sends no listener calls.